The switch row binding exposes its views as swt, tvDesc and tvName, but its constructor parameters are called toggleButton, tvSpinnerSub and tvSpinnerText. This mismatch makes it easy to wire the wrong view. The public fields should carry the same names as the constructor parameters, as in the other binding classes.

Today the SwitchRowBinding constructor takes toggleButton, tvSpinnerSub and tvSpinnerText and stores them in fields named swt, tvDesc and tvName. Only relativeLayout matches its parameter. Several sibling bindings have the same drift: IconTextBinding2, ImageTextBinding, ChatListBinding, CountLimitBinding and the message-text bindings. In each, a generic field such as tvName holds views with quite different roles. I'm aligning all of them on one rule: each field takes its parameter's name.

Renaming the parameters to match the old fields would be the other option, but the parameter names describe what each view is. The field names are vague, and tvName is reused for unrelated views across classes. The constructor signature and the parameter order stay the same. Only the field identifiers change, so call sites that construct these bindings are unaffected. Every caller that reads swt, tvDesc or tvName on this binding still needs updating, probably in adapters or fragments. A compile of the whole module is the real check. A small test could also confirm that each constructor argument comes back out of the matching field.